The dialog base class that provides the fixed dialog_basic layout (title, close button, two optional buttons, a content stub) is named BaseDialogFragment2. The name is a meaningless numbered variant of BaseDialogFragment. It should get a descriptive name so readers can tell the two base classes apart.

Today CreditsDialog, InformationFragment, LogOutConfirmationDialog, NoteDeleteConfirmationDialog and DetailedBillingRequiredDialog all extend BaseDialogFragment2. That class extends BaseDialogFragment, inflates R.layout.dialog_basic, and wires the close, negative and positive buttons. Each handler dismisses the dialog unless it returns true. The "2" says nothing about this role. The layout is already called dialog_basic, so I am naming the class BasicDialogFragment to match the layout it owns. I prefer this to giving it a looser, more generic name, or folding it into BaseDialogFragment. Folding would force the fixed layout onto dialogs that do not want it.

This is a pure rename, and behaviour must not change. Inside the class, every qualified BaseDialogFragment2.this in the click and stub-inflate listeners has to change, and so does the constructor name. Every subclass, import and the ViewIds doc comment need the new name too. CreditsDialog and NoteDeleteConfirmationDialog also keep their import of BaseDialogFragment, which probably still gets used. The ProfileSignInTest helper assertButtonsShowOnTheCard takes the dialog type, so its parameter type changes as well. Its existing assertions should keep passing unchanged.